The endless-table setup for Endless2 in form BPR505 points at the wrong attributes. The form's attribute numbering has moved: every attribute from about the low hundred-and-twenties onward now sits twelve slots lower. These references still use the old slots. As a result, each empty-row flag reads a stale index for its "treat as empty" switch, and value changes in the currency columns and the row sum notify the wrong attributes. Totals and flags then go stale or update the wrong fields. All references should name the intended attributes again, so recalculation and empty-row logic behave as before the renumbering.

Today this class wires up one endless block under formRoot.node[59]. For each currency column attr[68], attr[71] and attr[74], it sets an expression, zero decimals and an observer list. Each column's empty-row flag (attr[69], attr[72], attr[75]) is built as NOT(NOT a AND notEmpty b). That equals "a OR b is empty", where a is attr[251] and b is the column. The row sum attr[77] adds the three columns as doubles and names attr[139] as its observer. attr[66] is the empty-row flag for attr[65] and uses the same attr[251] switch.

The problem is that attr[251], attr[137], attr[139], attr[193], attr[195], attr[199] and attr[203] are no longer the attributes this code means. The form's attribute table has shrunk, probably because twelve entries at lower indices went away. Every index above that point now sits twelve lower. The sibling blocks agree on this. Endless4 and the BPR455 Endless3 setups move the same switch from 251 to 239 and their observers by the same twelve, for example 172 to 160 and 183 to 171. The local indices in this block stay where they are: 65 through 79 and the node[59] parent. So only the cross-references into the upper part of the table are off.

The fix is to rewrite each stale index to its new slot. The switch becomes attr[239]. attr[68]'s external observer becomes attr[125]. attr[71]'s observers become attr[187] and attr[181], and attr[74]'s become attr[191] and attr[183]. The row sum's observer becomes attr[127]. I keep the order inside each observer array unchanged, and I keep the EndlessInfo entries for attr[77] and the per-column flags with their argument 2. Only the plain AttrRef slots move. I could instead look the attributes up by name or some stable key at runtime, so renumbering cannot break this again. But the whole file, and all its siblings, address attributes by fixed index in the shared attr array. Changing only this block would make it unlike every other block and would touch machinery I have no reason to change here. A uniform shift of twelve matches what the other classes do.

The comments have to move with the code. Several of them name the indices directly: the explanation of the empty-row flag, and the notes listing who observes attr[68], attr[71] and attr[74]. If they kept saying attr[251] or attr[137], they would contradict the expressions next to them. I update them in step and leave their logic unchanged.

Edge cases: the flag's meaning has to survive. When the switch is true, the row counts as empty whatever the value. When the switch is false and the column holds a value, the flag is false. That only holds if attr[239] really is the same boolean attr[251] used to be, so I still need to check the table where that attribute is declared. The same goes for each moved observer. It should be a total or cross-field attribute that reads this column. Any index below the shift point that I wrongly left alone, or any index I shifted that was not affected, would fail silently. Other blocks in this form and in BPR455 also carry these indices. The related classes are moving the same way, but the remaining unseen ones still need a check.

A test should build the form and set the switch false. It should then enter a value in one currency column and check that the matching flag turns false. Clearing the column should turn the flag true again. It should change a single column and confirm that attr[77] recomputes, for example 100 + 250 + 0 giving 350, and that attr[127] and the other external observers are notified. A check that every observer index lands on an attribute actually defined in the form would catch the next renumbering early.